The entry, key and value set views over MapStore still work against their own record and snapshot types. Meanwhile MapStore has become a thin layer that delegates to a real Compose SnapshotStateMap. As a result, removals made through these views (remove, removeAll, retainAll, and iterator removal) do not reliably land in the map that composables actually read, and they do not notify snapshot observers. Every read and write through the views should go to that same underlying SnapshotStateMap, so that changes made through a view trigger recomposition just like direct map writes do.

Today MapView2 reads state through SnapshotOps.current on mapStore.firstRecord and casts the result to a MapRecord. It pulls out a FrozenMap and a modification count, rebuilds the map with a FrozenMapBuilder, and commits through the static MapStore.tryCommit on a record from SnapshotOps.writableRecord. Iteration wraps EntrySetView iterators taken from mapStore.readableRecord(). None of this touches the SnapshotStateMap that MapStore now holds in its `real` field and delegates MutableMap calls to. So the views and the map the UI observes are two different stores.

I want to keep the shape of the update loop and swap in the real objects. I read the head with real.getFirstStateRecord() and pass it through SnapshotKt.current, casting to SnapshotStateMap.StateMapStateRecord. From that record I take getMap$runtime() and getModification$runtime(), and I do the read under the same lock Compose uses for its own map records. That way the modification count I capture is consistent with the map. I then rebuild with PersistentMap.Builder, comparing against mapStore.getEntries(), which now comes from delegation rather than a field. When there is something to write, I commit under SnapshotKt.getLock(), using SnapshotKt.writableRecord with `real` as the state object. Afterwards SnapshotKt.notifyWrite(snapshot, real) runs outside the lock, whether or not the commit succeeded, so observers see the write.

I could have the views simply delegate to real.entries, real.keys and real.values. But that would discard the mode byte and the value-removal rule the view relies on, which removes only the first entry in iteration order with an equal value. I would rather keep this class's behaviour intact and change only what it talks to. SnapshotStateMap's conditional write, attemptUpdate, is private. Rewriting it here would mean duplicating Compose's record-assignment logic, so MapStore gets an instance tryCommit that calls into it. Compose's mutable entry, key and value iterators are package-private too, so MapStoreIterator has to build the real ones. I feed it the ImmutableSet iterator from real.getReadable$runtime().getMap$runtime().entrySet(), which means iterator removal also goes through Compose.

The edge cases are the ones the loop already handles. If the rebuilt map equals the current one, nothing was removed and the loop breaks without committing; this also ends the loop on an empty store. If another write lands between the read and the commit, tryCommit returns false because the modification no longer matches, and the loop rebuilds from fresh state. The retainAll path for keys sizes its temporary set with a capacity computed from the collection's size, or 10 when no size is known, and clamps it to at least 16. That arithmetic stays, but it now uses kotlin.collections.MapsKt.mapCapacity. The CollectionSizes.sizeOrDefault helper it calls still needs a look to confirm it behaves like the old one.

Around the edges I also need to change the following. The class should implement Kotlin's KMutableSet marker instead of MutableSetMarker. toArray should go through kotlin.jvm.internal.CollectionToArray for both overloads. The new imports for PersistentMap, ImmutableSet, SnapshotKt, SnapshotStateMap and StateRecord need adding. CoreUtil has to expose Compose's own sync lock rather than a separate one, or the read-then-commit check means nothing.

A test should pin several things down. On a StateMap, removing a key through the keys view, and calling retainAll and removeAll on each of the three views, must all be visible through `real`. A snapshot write observer must fire for each of those operations. Iterator removal through the view must write through to the map. Removing a duplicated value through the values view must drop exactly one entry. Removing from an empty map must return false without a commit. toArray on each view must return the expected entries, keys or values.